The friend recommendation cards in the info flow sometimes show the wrong pictures. An entry with no image list keeps the pictures left over from a recycled row, and an entry with more than four images also shows stale pictures instead of its own. Following someone also refreshes the wrong row, so the followed card does not switch to the chat button. Each card should show only its own content and should update correctly after a follow.

In the bind code, pictures are only set when `entity.getImg()` is non-null, and the switch only covers sizes 0 through 4. A null list, or a list longer than four, touches none of the picture views, so `picContainer` and the picture views keep whatever the recycled holder last displayed. I'll let sizes above four share the size-4 branch so it loads the first four images and shows the container. I'll also add an else branch that hides `picContainer` when the list is null. Hiding the container is enough there, because every non-null branch sets the visibility of the views it uses. Clamping the list, or writing a separate loop, would duplicate the size-4 branch for no gain.

In the follow callback, a successful response with `getRet() == 0` calls `notifyItemChanged(position + 1)`. That refreshes the row after the one that was bound, so the followed card never rebinds to show the chat button. It probably also triggers a needless rebind of its neighbour. I'll pass `position` itself. Whether that captured position is the right adapter index inside this InfoFlowCell still needs a look, along with whether it can go stale if the list shifts before the reply arrives. Tests should cover three things: a null image list hides the container after a recycled bind, a list of five or more shows exactly the first four pictures, and a successful follow refreshes the same position.